The onboarding and "what's new" button enums have moved. The button action and button state enums now sit in the same package as PageType, under new names. The name ButtonState now belongs to a different enum in the dashboard energy hub code. The switch-map class for page types still imports the old button action and button state types, so it no longer matches the enums that the switch sites use. It needs to point at the current enums. Every constant must keep its current case value, so onboarding button behaviour stays the same.

This class fills several int tables in its static initializer. One table is keyed by PageType. Two identical tables are keyed by the button action enum, with NONE, CLOSE, NAVIGATE_TO and INITIATE_ACTION mapped to 1 through 4. Two identical tables are keyed by the button state enum, with VISIBLE, GONE, ENABLED, DISABLED, PROGRESSING, DONE and DONE_AND_HAS_ACTION mapped to 1 through 7. Each table is sized from the enum's values().length, and each slot is indexed by ordinal(). The switch sites read these arrays to choose a branch. Any constant left unset reads 0 and falls to the default branch.

The problem is that the button action and button state enums now live in com.fenbelix.edf.h.onboarding, next to PageType, as ButtonActionType and ActionButtonState. This class still imports ButtonAction and a ButtonState from the old packages. The name ButtonState is also taken now: the page action switch map imports com.fenbelix.edf.dashboard.energyhub.ButtonState, and that enum has a different set of constants (BUTTON_DONE and related ones). Leaving the bare name ButtonState here would at best confuse readers and at worst bind to the wrong enum. So I will point every type reference in this class at the new enums: the imports, the local variable types and the values() calls that size the arrays.

I considered renaming the $SwitchMap$... fields so they match the new type names. I am keeping the field names as they are. The switch sites look these arrays up by field name, so renaming them would spread the change into every reader for no change in behaviour. Fully qualifying the old names is not an option, because those types are what moved. Switching to the new imports is the narrowest change that compiles against the current types.

The constant names appear to be unchanged in the new enums: ONBOARDING_AND_WHATS_NEW_BUTTON_ACTION_* and ONBOARDING_AND_WHATS_NEW_BUTTON_STATE_*. I still need to confirm that each one exists under exactly that spelling. Ordinals may differ from the old enums, but that does not matter, because every slot is computed from ordinal() at class load. What does matter is that each array is sized from the same enum it is indexed with. If ButtonActionType or ActionButtonState has constants beyond the ones listed, those will read 0 and go to default. That matches the current "unlisted maps to 0" behaviour, and it is worth noting for whoever adds constants later. The duplicate tables with the $ suffix must get exactly the same retyping. Otherwise the two switch sites would index arrays of different lengths, or tables keyed by different enums.

Beyond this class, each switch site that reads these arrays has to index them with the ordinal of the new enum types. If a reader still held a value of some other enum, its ordinal would pick the wrong case without any error, or could even go out of bounds. Those readers still need a look. The sibling switch maps for payment method, meter type, onboarding PAYG status and input validity are being moved to their new enum types in the same way.

A test should check, for every constant of both new enums, that each pair of duplicate tables agrees. It should also check that the listed actions map to 1–4 and the listed states to 1–7 in the order above, and that each array's length equals the matching values().length. A last check should confirm that an unlisted constant, if any exists, reads 0.